In the network node panel, the session link and the title (TID) link stay clickable while the application is in wizard mode, as long as the node is reachable. Clicking them there lets the user leave or interfere with the wizard flow. These links should be disabled whenever the top frame is in wizard mode, and stay enabled for reachable nodes otherwise.

Today setData sets l_Session and l_TitleTid linking from the accessibility flag alone. refreshFromModel calls setLinksStatus first and setData second, so setData's result is the one that stays. setLinksStatus does combine isLink with isNodeAccessible, but its values are overwritten. Wizard mode is never consulted, so a reachable node's links work during the wizard. The fix goes in setData, since it has the final say: I make both links require accessible and also that model.getNetworkElement().getTopFrame().isWizardMode() is false. Adding the check only to setLinksStatus would not help, because setData would undo it.

The same setData logic exists in other copies of this panel, and each needs the same condition. The comments about call order and overriding also need rewording to say setData now sets both links from accessibility and wizard mode. Setting the enabled state and the title text stays as it is. One edge to check is whether getNetworkElement() or getTopFrame() can be null when setData runs. A test should assert that both links are disabled in wizard mode on a reachable node, enabled outside it, and disabled for an unreachable node.